Shared helpers and callback interfaces have been reorganised under new packages and names, and PlayControlPanel still refers to the old ones. It imports ServiceAction from app.action and ProgressListener from app.callback. It calls AppFeatures for the app and series checks, and builds a BillingHelper.BillingCallback for the upgrade dialog. As a result the file no longer builds against the rest of the project. It needs to follow the new layout with no change in behaviour. The saved-preference defaults, the play button's visibility and the upgrade-dialog flow must all stay exactly as they are today.

Today PlayControlPanel gets two types from old locations: ServiceAction from app.action and ProgressListener from app.callback. Its static preference getters and the play-button setup go through AppFeatures. getSavedPlayListForQuiz_sentenceCollection picks its default playlist with quickCheckApps for "vietnamese" and "brazilian". getSavedHideSentencePartially takes its default from quickCheckSeries(context, 3). The viewBtnPlay visibility uses quickCheckSeries(context, 1). The play-button path also opens the upgrade dialog through BillingHelper.showUpgradeDialog with an anonymous BillingHelper.BillingCallback. The rest of the project has moved on. ServiceAction now lives under app.enums and ProgressListener under app.listener. AppFeatures is now AppInfo (QuizView already calls AppInfo.getButtonPlayVisibility), and BillingHelper's callback interface is now ActionCallback. So this file has to be brought in line.

The fix is purely mechanical. I repoint the two imports, swap AppFeatures for AppInfo at every call site, and implement BillingHelper.ActionCallback in the anonymous class. The import of app.callback.ActionCallback stays as it is, which fits the other files that now take ActionCallback from app.callback. I could keep a thin AppFeatures that forwards to AppInfo and avoid touching the call sites. I'd rather not. It would leave two names for the same checks and let new code keep using the old one. I also keep every argument the same: the app list, the series numbers 3 and 1, and the default playlist strings. The point is a build fix, not a change in behaviour.

One thing to watch is the name clash. This file imports app.callback.ActionCallback and will also refer to BillingHelper.ActionCallback. I always write the nested one with its BillingHelper qualifier so the compiler cannot resolve it to the wrong type. I still need to check that the renamed billing interface declares the same methods this anonymous class overrides, starting with actionReject. Otherwise the @Override annotations will fail. I also need to look for any other places in this file that use ServiceAction or ProgressListener, or that mention AppFeatures or BillingCallback. Those must move too, and the same goes for other files that still use the old names.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the current behaviour. The quiz playlist default should follow the "vietnamese"/"brazilian" app check and return one of the two existing strings. The hide-sentence-partially default should follow the series-3 check when nothing has been saved. getSavedShowIPA should still return true when no value has been saved. viewBtnPlay should be visible only when the series-1 check passes. Playback after the upgrade dialog should still go through the callback's proceed path, and a reject should do nothing.